When uploading cash flow data fails with an exception during the network call, the UI handler is never told, so the app gets no failure signal and may wait indefinitely. Also, the handler's error log for a failed upload result prints the result string instead of the actual exception. Both failures should be reported properly.

In uploadCashData, the background thread logs in again and sends the payload. If that call throws, the catch block only writes an empty log line and prints the stack trace, and then falls through into the parsing step. The documented contract promises message 2 on success or message 0 when the answer is not JSON, but a thrown exception currently produces neither message reliably. The parse would run on whatever state the failed call left behind. I'll have the catch send a message with what = 0 to mainCashHandler and return immediately. Message 0 already means failure, so the handler probably needs no new branch, though I still need to check how it treats message 0. I'll also update the doc comment to say message 0 covers a thrown call too.

Separately, in the handler's upload-result branch, the catch around result processing logs result. That string hides what actually went wrong, and it may even be null. Logging e.toString() gives a real diagnostic. A test should force the upload call to throw and assert that exactly one what = 0 message reaches mainCashHandler, and that no parsing is attempted.